Voice comments that other clients left on a file can still carry the clip's older absolute address, which uses plain http on the attachment host. When such a comment is played in the file's comment list, the access token is attached to that http address, so the token travels without https and the clip may not play at all. Comments that store only a relative path, and silk comments, already play correctly. Any voice comment on the attachment host that needs the token should be played over https. Old comments must remain playable without being rewritten on the server.

In FileMarkAdapter, a mark whose ext is empty or is not "silk" gets its url copied into musicUrl. When isSameHost(url, attachmentBase) is true, "?access_token=" plus the current user's token is appended to the url unchanged. Relative paths resolve under attachmentBase, so they end up on https. An absolute address that a client once stored as http keeps its http scheme and gets the token appended to it. That is the whole problem. The silk branch builds a separate document address and is not part of it.

The fix belongs at the point where the token is added. Wherever the adapter attaches the token to an attachment-host url, it should first replace a leading "http://" with "https://". Anchoring the replacement at the start leaves https and relative urls untouched. Addresses on other hosts get no token, so they can stay as they are. Dropping the token for http urls would not work, because the attachment host needs it. Rewriting the stored marks is also a poor choice: other clients write them, and the old messages already exist. I still need to confirm that isSameHost compares only the host and ignores the scheme. If it compared schemes, the http address would never reach this branch and the rewrite would do nothing.

The test in DocumentJobsTest should store a third mark from bob, "v3". It reuses the amr clip, with the url set to the absolute http form of the attachment path and ext removed, so it takes the non-silk branch. Ann's recorded comment then becomes the fourth entry. The wait condition has to expect a count of 4, and the url of her clip has to be read from index 3 of messagesAfter rather than index 2. The playback loop has to cover four rows. No new media registration is needed. The https address for the same clip id and md5 with the token is already registered for the first comment. If the adapter handed the player the http form, that data source would probably be unknown to ShadowMediaPlayer and playback would fail. That is exactly what this test should pin down: the old http comment plays only through the https address with the token.

I should also extend the test's comment so it says why the third mark exists: it is the older http address, played over https because the token goes with it. The other changes in this batch, which stop WhiteboardFragment and AppData from holding on to a destroyed screen's bridge, are separate and do not affect this test.